The lexicon's mid-level category screen cannot be brought back yet because its view model does not build against the current data layer. It imports the recipe DAO from an outdated package, queries categories with the recipe type rather than the encyclopedia type, and fills in category and entry fields that no longer match the current models. The screen should show the chosen encyclopedia category's title, then each child category with its lexicon entries (title and image). The view model should also be registered with the app's view-model factory alongside the end-level screen.

Right now the view model imports RecipeDao from `dao` instead of `app.recipe.dao`. It calls `findOne` and `findPageByGroup` with `CategoryType.RECIPE.toInt()`. Lexicon categories belong to the encyclopedia, so I switch both calls to `CategoryType.ENCYCLOPEDIA.code`. `findOne` returns a nullable `CategoryEntity`, but the code reads `category.title` directly. I add `!!` so a missing category fails right away instead of being silently skipped, which matches what the end-level view model does. For each child it builds `CategoryInfo(e.id, e.title, e.image)`, passes `items =`, and maps each `LexiconInfo` with `name` and `plural`. The current models want `hasChildren` as the third `CategoryInfo` argument, `entries` on `CategoryLevelInfo`, and `title`/`image` on `LexiconInfo`, so I update all three.

The DAO interfaces change along with this. `findPageByGroup` takes `id` instead of `parentId`, and `PantryDao.findPantryByCategory` takes `categoryId` instead of `name`, so the named arguments here line up. I drop `internal` from the class. The Java view-model component registers it through `builder.put`, and that component probably needs the wider visibility. The end-level view model gets the same import, type and field fixes.

The order of work stays the same. The title is published first, then the children are loaded one after another, and `items` is assigned once, so the list never shows partly filled. A test should check three things with fake DAOs. The encyclopedia type code is what gets passed. `categoryName` is set from the looked-up category. `items` holds one level per child, carrying `hasChildren` and entries mapped with title and image.